The response-APDU parser reads poorly. The private helper that reads one tag-length-value object is named as if it formatted the whole response, and the loop that calls it keeps its result in a vague variable. The tag switch compares against bare string literals even though the command helper already has named prefixes for the same data objects, so the tag values live in two places. The class header also has a redundant `constructor` keyword. Please tidy this so the parsing reads clearly. Parsing results for DO87, DO99 and DO8E must not change.

Right now `ResponseAPDU` walks the data part of the response in a loop. Each pass calls `formatResponseAPDU` on the rest of the string. That call looks at the two-character tag, works out header and total lengths through `ApduCommand.parsingApduLength`, and fills DO87, DO99 or DO8E along with their value fields. It returns the object's length, or -1 for an empty string or an unknown tag. The loop stores that in `ret`, stops on -1, and otherwise moves `position` forward. Nothing is broken here. The issue is that the name says "format the response" while the function really parses a single TLV. The tags "87", "99" and "8E" are also written as literals that repeat what `ApduCommand` already holds as prefix constants.

I'll rename the helper to `parsingTLV`, which matches the `parsingApduLength` naming in `ApduCommand`, and rename `ret` to `tlvLength` so the step reads as "advance by one TLV". The function is private, so only this loop calls it and no other file needs to change. I'll also swap the literals for `ApduCommand.PREFIX_DO87`, `PREFIX_DO99` and `PREFIX_DO8E`, and drop the `constructor` keyword, which does nothing on a primary constructor without modifiers. Leaving the literals and only adding a comment would still leave two sources for the same tag bytes.

The one real risk is the constants. A Kotlin `when` on a string matches by equality, so I need to check that those constants are exactly "87", "99" and "8E", with the same uppercase E. A lowercase value or a longer prefix would quietly send 8E objects down the unknown-tag path and end the walk. A test should feed a response containing 87, 99 and 8E objects and check every DO field and value field, including the "99029000" to "9000" case. It should also check that an unknown tag still stops parsing and leaves the later fields empty.